When a ride's recorded route is put together in RouteTracker, each stored point's latitude, longitude and speed lose their fractional part. Every point ends up on whole degrees, so the sent route is useless. These values need to keep their full decimal precision.

The loop over fullJsonArray copies each stored location update into a fresh JSONObject for rideJsonArray. It reads KEY_LATITUDE, KEY_LONGITUDE and KEY_SPEED with getLong. That truncates a coordinate like 40.68 down to 40, and a speed like 3.7 down to 3. The stored values are probably doubles from Location. So the cause is the accessor type, not the storage.

The fix is to read those three fields with getDouble, which keeps the decimals when they go into newObject. KEY_TIME_STAMP stays on getLong, since timestamps are integral milliseconds. A stored value that is a whole number or a numeric string still parses with getDouble. A test should store points with fractional latitude, longitude and speed. It should then check that the built array returns them unchanged and that the timestamp still comes back as a long.